The weekly stats line chart talks to the charting library through short, unclear class and method names (b_2, c.e, dC, dD, az, aA, B, d and similar). Nobody can tell from reading populateChart which call sets the line colour, the fill, the axes, the label positions or the border spacing, so the code is hard to review or adjust. The chart should be built through the library's descriptive public API (ChartView, LineSet and their named setters) instead. It should look and animate exactly as it does now in both the dark and light themes.

Today populateChart receives a chart view typed as b_2. It builds a com.db.chart.c.e set from weekDayLabels() and weeklyValues(). Depending on ThemeSettings.isDarkTheme(), it calls dC, dD and a(int[], null) with theme-specific colours. It hands the set to the view with a(...), chains B(1f), b(NONE), a(NONE), az(false), aA(false) and B(a_2.y(5)), and finally calls d(new a_2()) to draw it. From the argument types and the order of calls I can read each one's meaning. dC is the line colour and dD the fill. a(int[], null) is the gradient fill. a(set) adds the data and B is border spacing. b and a with LabelPosition set the X and Y label positions, and az and aA switch the X and Y axes. y converts dp to px, and d(animation) shows the chart.

I translate each call one-to-one into its named counterpart: setColor, setFill, setGradientFill, addData, setBorderSpacing, setXLabels, setYLabels, setXAxis, setYAxis, Tools.fromDpToPx and show with an Animation. I keep the arguments and the call order unchanged, so the drawn result should not change. That includes the two setBorderSpacing calls, where the second, with 5dp, follows the 1f one. I am not folding these into one here; whether the first is needed is worth a separate look. A wider cleanup of the method is tempting, but it would mix behaviour changes into what should be a pure rename.

The parameter type changes to ChartView, so every caller and sibling that passes the same view has to move together. That covers WeeklyBarChart, CubeBarChart and ChartRunnable, which use the same opaque names for tooltips, bar sets and animations. Anything else calling populateChart with the old type still needs a look. A test should check three things. First, the line set gets the dark colours when the dark theme is on and the light ones otherwise. Second, both axes and both label rows are off. Third, show is called once with the data already added.